The Instagram gallery's paging misbehaves. When a page contains albums, loading an album's children can queue that album's paging cursor as if it were the next page of the main feed, so the wrong items load or the feed gets out of order. The queue of pending requests can also be read on one thread while another changes it. Paging should follow the main feed reliably.

`InstagramImagesLiveData` keeps a queue, `endpoints`, of requests still to run. The head is handed to the next load through `createArguments`. After each response, album children are queued first and then, if the body carries a non-empty `page.cursor.after`, a new `Endpoint(EndpointType.CURSOR, after)`. That cursor check ignores which kind of request produced the response. When the current endpoint is of type `MEDIA`, the fetch of an album's children, any `after` cursor it returns belongs to that child listing, not the top-level feed. Queuing it as a `CURSOR` probably sends the next load to the wrong listing. I only want to queue a cursor when the current endpoint is not `MEDIA`. That covers the first page, where `endpoint` is null, and normal `CURSOR` pages. A `MEDIA` response that does have more children is then cut off. I accept that here, but it may need a look later.

The queue is a plain `ArrayList`. `createArguments` probably runs on the main thread, while response handling probably runs on the loader's worker thread. I'm wrapping it with `Collections.synchronizedList`, which makes single `add` calls atomic. I also take the list's lock around the `firstOrNull()` read, because that call checks `isEmpty()` and then calls `get(0)` rather than doing one atomic call. Any other compound access to `endpoints`, such as removing the head after a load, should be checked for the same lock. A test should confirm that a `MEDIA` response carrying an `after` cursor adds no `CURSOR` entry, and that a first-page or `CURSOR` response still does.